The same icon-button composable is reached through unrelated, misleading holders. Close buttons in the image viewer and web viewer call it as `ImageModifiers.closeButton`, and other screens call it as `Widgets.iconButton`. Buttons and text buttons are likewise scattered across `Buttons`, `ButtonWidgets` and `BringIntoViewTarget`. These names hide what the call does and make reuse confusing. Each button kind should be reached under one clear, consistent name.

In this class, two dismiss overlays call `ImageModifiers.closeButton`: the paged image viewer and the `androidView`-based viewer. Each passes `onDismiss`, a modifier aligned top-end inside `topInsets` with 8 dp padding, `MaterialIcons.close`, and the flags `1572870` and `60`. The argument shape is the same one other call sites pass to `Widgets.iconButton`, so this is most likely one composable exposed under a holder whose name suggests image modifiers. I am moving it to a single icon-button home and pointing every call site there, here and in the feedback, back-button, tags, settings, navigator and top-bar screens. I am not adding a wrapper or alias under the old names, because that would keep the confusion alive.

Arguments and flag values stay untouched, so the composer's changed and default masks keep the same meaning. Only the call target differs. Text buttons and plain buttons get the same treatment in the files that use them. Any remaining references to the old holders still need a search. A compile check plus a UI check that the close button still dismisses both viewers should be enough.